Event codes are only available under numeric names such as FLAG_128 or FLAG_536870912, so every handler compares incoming events against bare numbers. It is hard to tell what a branch reacts to, and it is easy to pick the wrong number. The post screen's delete branch, for example, probably listens on the wrong code. We want readable, meaning-based names for the event codes that screens and handlers use: messages or comments loaded, post, vote and flag results, logon response, push and delete events, and so on. The existing numeric names must keep working, and every code keeps its current value.

Right now EventFlags only declares numeric fields, from FLAG_4 up to FLAG_1073741824, plus a few composite or unclear ones such as FLAG_384, FLAG_3072, FLAG_12288 and FLAG_1024_ALT. Handlers such as PostEventHandler run long if/else chains like "event == EventFlags.FLAG_8192". The meaning of each code lives only in toast strings and comments near the comparison. That is how the delete branch there ends up tested against FLAG_12288. I am about to give that same value the post-server-failure meaning, and the delete branch should probably use FLAG_16384 instead.

I will add meaningful names as aliases that are initialised from the existing numeric fields. I will not rename or renumber anything. That keeps every current comparison compiling and the values unchanged, so other files can move over gradually. Several names share one value on purpose, because the same code means different things on different screens. POST_SUCCESS and UPLOAD_SUCCEEDED are both FLAG_128. LOGON_RESPONSE, SCREEN_EVENTS and FLAG_COMMENT_DELETED are all FLAG_536870912. So a handler can't use these names to tell such events apart. That is the same as today, but the names make the overlap visible. SECONDARY_EVENT is plain 0, not an alias of an existing flag.

The fields stay non-final statics to match the existing ones. That means they are not compile-time constants and can't serve as switch labels. The current handlers use if/else with ==, so nothing breaks. Each alias is declared after the field it reads, so static initialisation order is fine.

Other code needs attention alongside this. In PostEventHandler, the delete branch moves to FLAG_16384. The MessageParser calls there become parseMessages and errorMessage, so those methods must exist under the new names. Other handlers probably deserve a look for similar wrong-number comparisons. A test should check that each new name equals its intended underlying value. Examples are MESSAGES_LOADED == FLAG_32, VOTE_SUCCESS == FLAG_1024_ALT, FLAG_POST_SERVER_FAILED == FLAG_12288, STATUS_FAILED == FLAG_1073741824 and SECONDARY_EVENT == 0. It should also check that a delete event on FLAG_16384 reaches the delete branch of the post handler.